The click listener on the driver overview screen no longer compiles. It reads properties that do not exist on DriverOverviewVO as that object is now built, such as phoneNumber, mobileNumber, fullName and vehicleName. It also calls a dialog builder and a fragment method through short names whose meaning is unclear. Please bring it in line with the current view object and helper APIs. Behaviour must stay the same: tapping the phone number dials it, the invite action opens the invite screen for admins, and the confirmation dialog still shows its title, message and both buttons.

The listener branches on kind. For 0 it dials the driver's phone through a dialPhone extension on the activity. For 1 it builds an InviteDriverFragment from the overview's names, email and mobile number and attaches it with a method called Y. Another branch shows a confirmation dialog through a builder named b_2, using methods i, b, h and d. The mapper now builds DriverOverviewVO with id, driversName, firstName, lastName, email, phone, driverPhone, vehicleTitle and related fields. The properties phoneNumber, mobileNumber, fullName and vehicleName that this listener reads are not among them, so the file fails to build.

I will map each old reference to its current counterpart. phoneNumber and mobileNumber become phone, which is the raw number or an empty string. I prefer it over driverPhone because driverPhone is the formatted display version, and both dialing and the invite want the plain number. fullName becomes driversName and vehicleName becomes vehicleTitle. The cryptic builder becomes MaterialAlertDialogBuilder with setTitle, setMessage, setPositiveButton and setNegativeButton, matching the order the comment describes. Y becomes the standard show(manager, tag). Dialing goes through ContextUtils.dialPhone, and simpleClassName comes from app.util3. I am not changing the branching, the bootstrap-option checks or the resource ids, so the positive button is still handled by DialogClickListener with kind 6 and the negative button only dismisses.

A few edge cases. phone can be an empty string when the profile has no number, so I still need to check how ContextUtils.dialPhone handles that. driversName is first and last name joined by a space with nulls dropped, so it can be empty. That only affects the formatted message, not the call. For DriverBootstrapOptions the message is still built without format arguments. The invite fragment is still shown only when the bootstrap options cast to AdminBootstrapOptions, so that cast keeps its current assumptions.

Other call sites that used the old helper imports probably need the same treatment, and the VO field renames ripple into any layout bindings. A test should check three things. Kind 0 passes the raw phone value to the dialer. Kind 1 shows InviteDriverFragment on the child fragment manager, tagged with its simple class name, carrying phone as the mobile number. The dialog shows driversName and vehicleTitle in the message for admin options, and a plain message for driver options.